The date picker dialog's view binding looks up its child views (the day, month, year, hour, minute and second wheels, the time picker container, and the cancel and confirm labels) through `R.Id`. The standard Android resource class exposes ids as the lowercase nested class `R.id`, so these references probably do not resolve. The binding should refer to the ids by their correct name so the dialog's views can be found. The same mistake appears in the other dialog and popup bindings, which also need fixing.

In `PickerDialogDateBinding` today, the `missingId` block sets `id` to `R.Id.day`, `R.Id.hour`, and so on through `R.Id.year`. It passes each one to `ViewBindings.findChildViewById`, and on the first null it breaks out so that id can be reported. Android's generated resource class nests ids under lowercase `id`, so `R.Id` is probably not a real member and these references likely do not compile. The labeled-block structure, the view types (WheelView, LinearLayout, TextView) and the order of lookups are all correct. Only the nested class name is wrong. The right fix is to change `Id` to `id` on each reference and leave everything else alone. I considered adding an alias or some other indirection, but that would only hide the typo rather than fix it.

The same mistake shows up across the sibling bindings: the city picker and the exit, select-occupation, other-home, select-photo, smoke and education popups. I'll correct those in the same pass, and other binding classes probably need a check too. Nothing about runtime behavior changes except that the ids now resolve. A compile of the module is the real check. A simple instrumentation test could also inflate the date dialog layout, call `bind` on it, and assert that every field is non-null and no missing-id exception is thrown.